BitmapAdapter can only be built from PhotoPipeActivity, and only from inside its own package, because both the class and its constructor are package-private. Other activities or code elsewhere cannot reuse it to show a tappable bitmap list. Any Context that handles bitmap clicks should be able to use it.

Right now BitmapAdapter is declared without an access modifier, so the class and its constructor are package-private. The constructor takes a PhotoPipeActivity and stores it as both the context and the BitmapClickListener, relying on PhotoPipeActivity implementing that interface at compile time. That ties the adapter to one activity. I'll make the class and constructor public, widen the parameter to Context, and cast it to BitmapClickListener for the listener field. The Javadoc already says the activity must implement BitmapClickListener, so the cast matches the stated contract.

The cost is that a Context that doesn't implement the interface now fails with a ClassCastException at construction instead of at compile time. Adding a separate listener parameter would be stricter, but it would change every caller. I'm applying the same change to DrawableAdapter and ResourceAdapter so the three stay consistent. The class comments still name PhotoPipeActivity and probably need a look. A test should build the adapter with a non-PhotoPipeActivity context that implements the listener and check that taps reach it. It should also check that a plain Context fails right away.